PayDialogBinder still builds on the old dialog base type and callback (f_2 with method b, casting to l_2). Meanwhile the rest of the app is moving to a single dialog base-class and widget API. Move this binder onto that shared API so every dialog binder follows one contract and the old types can eventually go away.

Right now PayDialogBinder extends f_2 and overrides b(Object, View). It casts the first argument to l_2 and then looks up tvNum and tvPrice in the dialog_pay view for the product selected in WalletActivity. Other screens are converging on app.dialogview.DialogBase for the view-binding callback and app.widget.BaseDialog for the dialog itself. Examples are UserHomeDialogHandler, ChatActivity, VideoDetailActivity and ReleaseActivity. Leaving this binder on f_2 and l_2 keeps two parallel dialog contracts alive. It also means the wallet's pay dialog probably won't bind once the callers switch over.

I'll make it a plain rename. I'll extend DialogBase, override bindView with the same Object and View parameters, and cast to BaseDialog, as UserHomeDialogHandler does. I won't rewrite the body: the view lookups and Intrinsics.e check stay as they are. I still need to check how WalletActivity constructs and attaches this binder, and whether it sets customView on a BaseDialog. A test should open the pay dialog from the wallet and confirm that tvNum and tvPrice show the selected product.